Shape rendering and export code is cluttered with explicit casts that are no longer needed, such as around deep-cloned path data and the presentation's image collection. These casts hide the real types and add noise. Removing them keeps the code readable and lets the compiler check types directly.

In SmartArtShapeBase the bounds loop deep-clones each child's path data and then flattens the copy, and the SVG fallback adds an image to the owner presentation's images and then removes it. Both places cast: the clone result to PathData, and the images accessor to ImageCollection before calling removeImage. The casts only make sense if deepClone and getImages return wider types. Judging by the same cleanup in the other files, those methods now probably return the concrete types, so the casts add nothing.

I will drop the casts and keep the calls as they are. No behaviour changes: the clone is still flattened in place, and the added image is still removed after drawing. I still need to check that every caller compiles without a cast, so that no interface-typed return is left behind. Tests only need to confirm that SmartArt bounds and SVG fallback rendering produce the same output as before.